DoubleView's drawing code has dead assignments and needless temporaries that make the tick and marker logic harder to read. In one place a variable is set to zero and then overwritten at once. Elsewhere, copies of values are made and used only once. Clean this up so the intent is plain, without changing what gets drawn.

In the segment tick loop, `size` is declared as 0 and then overwritten on the next statement by `div[j] + 6 - (int) Math.floor(3 * Math.log10(scale))`. The zero is never read, so I can declare `size` right where it is computed and keep the existing comment about the spacing and the 1..40 scale bound above it. In the 90° marker block, `aaa` and `bbb` are plain copies of `aa` and `bb` that are only compared against `DegreesAt90T`. `graddiff` is just `phi` under another name, used once to build `rad`. Inlining all three leaves the same float values and the same inclusive comparisons.

This is purely a readability cleanup. I'm not restructuring the surrounding math, because the behaviour has to stay identical. Nothing outside these two spots needs to change. I should confirm that `aaa`, `bbb` and `graddiff` aren't referenced later in the method. A rendering comparison at a few scales, including the 1 and 40 bounds, should show unchanged ticks and marker placement.